The person segmenter reads the model's input and output tensor dimensions through a call named `a()` on the tensor. The name is unclear and probably does not match the TensorFlow Lite Tensor API, so the code is hard to read or may not compile. The tensor dimensions should be read through the public shape accessor, so the class builds against the library and sizes its buffers from the real model shape.

After the interpreter is built from the model buffer, `PersonSegmenter` asks input tensor 0 and output tensor 0 for their dimension arrays. It uses index 0 as batch, then width, height and channels for the input, and height, width and channels for the output. The call it uses is `a()`. That name is unclear, and it is probably not part of the documented Tensor API, which offers `shape()` returning an IntArray. I am replacing both calls with `shape()` and leaving the indexing exactly as it is. The comment about index order still holds, and the batchSize, inputWidth, outputHeight and related fields keep their assignments.

Other places in the project probably use similar unclear accessor names on interpreter or tensor objects, so those need a look too. A test should load the model and assert that the input and output dimensions read from the tensors match the expected model shape. A four-element array is assumed, because the code indexes up to 3.